In the horizontal "selected" list for live play, every chip takes on the same highlight state. Selecting one item makes all visible items look selected, or none do. The state of the last entry in the selection list ends up on every row. Each chip should show only its own state, so users can see which options they have actually picked.

In the bind logic of LivePlaySelectedHorizontalAdapter, three branches each loop over all of mSelectedList. On every pass they set holder.tv's text colour and background from mSelectedList.get(i), and 1 means selected. All passes write to the same holder, so only the last pass counts. Every row therefore shows the state of the final list entry, not its own. The comment about state only changing when rows are rebound suggests the loop was meant to refresh appearance, but it never compares the index with the row being bound.

The fix that fits is to skip every index except pos, so only mSelectedList.get(pos) styles the holder. Indexing directly by pos would be tidier. But keeping the loop with an early continue is the smallest change across all three copies, and it also does nothing when pos is past the end of mSelectedList, where a direct get would throw. I need the same guard in each of the three branches. A test should bind several positions with mixed flags and check that each holder gets the selected or unselected styling that matches its own entry.